The repository migration code depends on helpers with unclear names: a note-meta parser with a "2" suffix, a files-directory getter with a "2" suffix, a string lookup with a "3" suffix, and a note-saving helper whose name says little about its role. Other parts of the app are moving to clear, consistent names for these same pieces, and the migrator has to follow or it will stop compiling. The migration must behave exactly as it does now: the same notes saved, the same assets moved, the same inbox name. It should simply read clearly to whoever maintains it next.

Today the migrator walks each old repository's local files. For every file it builds a note id from the repo id, the literal "_local_" and IdGenerator.nextId(), reads the file content, and records the note through NoteDbHelper.addNote. It then moves the assets folder into a directory built from AppPreferences.getFilesDir2() plus the repo id and "assets". The inbox goes through the same steps under the fixed id "inboxrepository". A later step loads every NoteMeta and reparses its content with NoteMeta2.parse, keeping the old meta string when parsing returns null. Both places that build the inbox LocalRepository name it with AppPreferences.getString3(R.string.action_inbox).

Nothing here is broken in logic. The problem is that these names are vague or carry numeric suffixes that explain nothing, and the wider codebase is replacing them. CloudRepository and the notes presenter already refer to the meta parser as NoteMetaBlock, and CloudRepository looks notes up through NoteMetaStore instead of NotesDao. If the migrator keeps the old names it will not build once they are gone, and it would keep two vocabularies for the same concepts.

So I am doing a straight rename in this file. NoteMeta2 becomes NoteMetaBlock, and NoteDbHelper.addNote becomes NoteMetaStore.saveNote. I am pointing at NoteMetaStore rather than keeping a separate helper because the cloud repository already reads summaries, counts and single notes from it, so saving through it puts writes and reads in one place. getFilesDir2 becomes getFilesDirPath and getString3 becomes getString. I considered keeping the old helpers as thin forwarders, but that would keep the unclear names around and gives nothing to a one-off migration path. I am also leaving the existing quirks alone: the misspelled local variables assestsDir and assests, and the inbox built at the end of the file without a repo id. Fixing those is separate work and should not be mixed into a rename.

I still need to confirm a few things across the project. saveNote should take the same arguments in the same order as addNote did, which is probably true but worth checking. getFilesDirPath should return the same base directory as getFilesDir2. getString should resolve resources the same way getString3 did. NoteMetaBlock.parse should still return null on content it cannot parse, because the loop relies on that null check to keep the old meta string. NoteMetaStore is declared in the about package, which is odd for a storage class, but the other callers import it from there, so I will match them.

A test should pin down that the behaviour does not move. Migrating a repository with a couple of note files and an assets folder should produce notes whose ids start with the repo id followed by "_local_". Their content should match the files, and the assets should land under the files directory in the repo id's assets folder. The inbox should come out named with the action_inbox string. A note whose content does not parse should keep its previous meta string.